The Unity Ads adapter class has small code-hygiene problems. Several listener callbacks build local message or error strings that nothing ever reads. This is dead code, and it suggests logging that does not actually happen. The interstitial show listener's variable name also has a typo ("Interstisial"). The goal is to clean these up so the adapter reads clearly and linters stop flagging unused locals. The behaviour of initialization, loading and showing must stay exactly the same.

In the adapter, onInitializationFailed builds a string `error` from the error enum name and message, then only resets `initialized` to false. The two onUnityAdsAdLoaded implementations each build a `msg` from the placementId and go straight on to the placement checks. None of these strings is passed anywhere: no log call, no callback. They are plain dead assignments. In showInterstitial, the listener local is spelled `showInterstisialListener` and is used once, in the `UnityAds.show` call.

I could make these strings useful by routing them to a logger. That would add new output, and possibly a new dependency, to what should be a cleanup. Whether to log here is a separate decision. So I delete the unused locals and keep the comments and the flag updates as they are: `initialized = false`, the ANDROID_INTERSTITIAL comparison, and `INTERSTITIAL_LOADED = true`. The rename is local to showInterstitial. I need to update both the declaration and its one use in `UnityAds.show`, and nothing outside the method can refer to it.

There are no edge cases to worry about. String concatenation has no side effects the code relies on. The one thing to confirm is that `.name()` on a non-null enum cannot have been masking an exception path. A null error would have thrown there before the flag reset, so removing the call only stops a possible throw. No other files need to change. Tests, if any, should confirm that a failed init still clears `initialized`, that an interstitial load still sets INTERSTITIAL_LOADED, and that showInterstitial clears the flag before calling `UnityAds.show` with the interstitial placement.